The guild screens use method names that misdescribe what the methods do. In the kubi record screen, the method called `applyStatusBarPadding` actually fetches a page of records, and `bindSearchListeners` wires up the back button and tabs. The same misleading names appear across the other guild activities. Rename them so each name says what the method does, with no change in behaviour.

In GuildKubiRecordActivity, onCreate calls bindSearchListeners and then applyStatusBarPadding. The comment there notes that the views must be bound before the first request, because the request turns on refreshLayout's spinner. applyStatusBarPadding sets loading, starts the spinner and runs the records request for pageIndex and isPayRecord. It is also called after a tab click and from onRefresh, but only when not loading. bindSearchListeners sets click listeners on iv_back and on each tab id. Neither method touches padding or search, so the names actively mislead. I'll rename them to loadRecords and initViews. This is a pure rename: call order, the loading guard and the pageIndex and noMoreData resets stay as they are.

loadRecords is package-visible and final, and RecordScrollListener references it through a method reference, so that reference has to change too, or the build breaks. The sibling guild activities share the same two names for unrelated work: loading, initialising views, submitting a name, creating a guild. I'll give each of them a name that fits its own body rather than one shared name. No behaviour changes, so the check is that the project compiles. If a test exists, it should confirm that opening the screen and scrolling to the end still request records.